The course files page has no way to fetch the list of downloadable files for a course from the server. Right now it cannot show anything to download or open. The academy data layer needs to provide a course's files by course id so that page can list them.

The academy repository implementation delegates every remote call to the remote data source, which it holds as dataSourceRemoteCalories. Examples are course info, my-course count and rateCourseRemote. There is no call that returns a course's files. The new download view model needs one that takes a course id and gives back a list of AcademyCourseFile wrapped in NetworkResponse, so it can unwrap it with getOrThrow. I follow the existing pattern rather than letting the view model reach the API directly. That means a getCourseFileRemote on the AcademyRepository interface, an override here that simply forwards to the data source's getCourseFile, and a matching data source method and API endpoint.

The endpoint path is a guess and still needs confirming against the server. There is no local caching for this, so the local data source stays untouched. A test should pin down that the override passes the id through unchanged and returns the data source's response as is, errors included.